Several activities, receivers and services declare a public DEFAULT_FLAGS constant set to 0 that nothing uses. Methods also copy static fields such as SyncHelper.RETRY_DELAYS_MS into local variables that are never read. This dead code clutters the classes and misleads readers, so it should go without any change in behaviour.

In NoteActivity, DEFAULT_FLAGS is a public static final int set to 0, and two methods assign SyncHelper.RETRY_DELAYS_MS to a local retryDelays that is never read. One is the method that sets the sort button's visibility from the link token and the pending count. The other is the unsaved branch that picks note_state_unlinked or note_state_local. These reads have no effect. The other declarations in the project show the same pattern: the same constant in ServerActivity, RowActivity, ConversationActivity, Reminders, SyncJob and WebActivity, plus unused locals in IntentWorker and ActivityTask. I won't keep the constant and repurpose it, because nothing actually uses the value.

References go first. If I delete a constant while ActivityTask or IntentWorker still reads it into an unused local, the build breaks, so those locals have to go at the same time. The other files that change alongside this one probably hold more such reads, and I'll check them with a project-wide search before deleting anything. The RETRY_DELAYS_MS field itself stays, because SyncHelper may use it internally. No new behaviour needs a test. A clean compile, plus the existing checks on sort button visibility and note state text, should pass unchanged.